The teacher action helpers (looking up a kindergarten child by name, creating entries from a list, deleting materials and class messages, copying a schedule, sending support tickets, saving a class goal) still depend on the old session object and its API handle. The rest of the screens now use the new session store and repository, so these helpers no longer fit. Deleting a material also looks wrong: it calls a lookup-style method, yet it tells the teacher the item "ist gelöscht". I want these actions moved onto the current session layer, and each one should call the endpoint its name promises.

Today `SchoolActionCoroutine` takes a `Sitzung` and reaches the server through `viewModel.api`. On failure it reads `errorMessage` from whatever `viewModel.handleError` returns. The photo-upload helpers now take a `SessionStore`, call `session.repository` and read `.message` from `handleError`. This class is left behind on the old type. I want every view helper to go through one session abstraction, so I am bringing this one in line: the constructor parameter becomes `SessionStore`, `api` becomes `repository`, and `.errorMessage` becomes `.message` in all seven catch blocks.

The more important problem is `deleteMaterial`. It calls `viewModel.api.fetchMatching(schoolId, note.id)`. By its name that method queries, it does not delete. Right after it, the code sets "„${note.title}“ ist gelöscht." and reloads the list. So the teacher probably sees a success notice while the material is still there, and the reload would show it again. I am pointing this call at `repository.deleteMaterial`. I also want to check whether the repository's delete for materials really maps to a DELETE request, because that is the whole point of the fix.

The other renames follow the repository's naming rather than invented aliases. `deleteMessage` becomes `mitteilungLoeschen`, `fetchByPair` becomes `fetchByTag` for copying plan or times from another class, and `fetchByRecord` becomes `setKlassenziel` for `saveWithHours`. `fetchByNameAndKind`, `createFromList` and `fetchByCategory` keep their names on the new object. I could leave a forwarding `api` property on the session store so this file compiles untouched. That would hide the wrong delete call, though, and keep two ways into the server alive. A direct move is clearer, since every call site here is a single line.

The behaviour around each call must stay exactly as it is. The kindergarten lookup clears both error and notice only on success, and the busy flag is reset after both outcomes. In `deleteMaterial` the notice is set before `refreshMaterials`, so a failed reload still leaves the deletion message visible next to the error. `deleteClassMessage` sets no message of its own and passes `notice` into `refreshMessages`. The schedule copy maps "plan" and "zeiten" to their own phrasing, and any other value names both. `sendTicket` sends the text only for "antworten" and clears the input only after that level succeeds. `saveWithHours` still trims the input and sends `date.value.toString()`. Argument order for each repository method needs a check against its declaration, particularly `fetchByTag` and `setKlassenziel`.

Other places are affected too. `refreshMaterials` and `refreshMessages` receive `viewModel`, so their parameter types probably have to become `SessionStore` as well. Wherever `SchoolActionCoroutine` is constructed, callers must now pass the store. Any code that still reads `errorMessage` from the error result will break once the field is `message`, so I will search for it across the screens.

For tests, I would use a fake repository. First, `deleteMaterial` must invoke the delete method with the school id and note id, set the "ist gelöscht" notice and trigger a reload. Second, when the delete throws, no notice appears and `errorState` holds `handleError(e).message`. Third, when the delete succeeds but the reload throws, both the notice and the error are present. For the other actions, each failure should fill `errorState` from `.message` and leave earlier results untouched. The "antworten" case should clear the input while other levels keep it.